The explore-apps adapter and its click listeners use unclear local names. The TextView that shows the redirect note is called tv_name even though it holds no name. The catch variables are e2 and e22. The adapter overrides take a bare int i where the value is a position or a view type. The start screen has the same problem with permission1, permission2, b and mIcon11. Rename these to say what they hold, so the code reads correctly and later edits don't rely on misleading names. Behaviour, layout ids and user-facing text must not change.

Right now ExploreAppAdapter looks up R.id.noteText into a local called tv_name. It then sets either the web-browser note or the Google Play note on it, depending on whether the link is http. Someone reading tv_name would expect it to hold the app's title, and it doesn't. The two ActivityNotFoundException handlers bind e2 and e22. Neither is used, and the numbering suggests a relationship between them that doesn't exist. The overrides onCreateViewHolder, getItemId, getItemViewType and onBindViewHolder all take int i. The comments around them already have to explain what i stands for.

The fix is a pure rename. tv_name becomes noteText, matching the view id it is found by. Both catch variables become e; each lives in its own catch scope, so they can share a name. The int parameter of onCreateViewHolder becomes viewType, as RecyclerView's own signature calls it, and the other three become position. I considered going further. The repeated this.items.get(position) calls could be pulled into a local, and the badge checks (position<6, position>5) could become an if/else. Both would alter structure and need their own review, so I'm keeping this strictly to names. The badge logic stays exactly as written: positions below 6 show newGif unless Globals.isClicked reports the link, and positions above 5 always hide it.

The same dialog code is duplicated in AppInstallClickListener and AltAppInstallClickListener. Each has its own tv_name, e2 and e22, so I rename those identically to keep the three copies aligned. AltExploreAdapter overrides onBindViewHolder with final int i and passes it to super and to AltAppInstallClickListener. It should become position as well. Java doesn't require an override's parameter name to match, but a mismatch would defeat the point. In Ad_StartActivity I apply the same treatment. permission1 and permission2 become writePermission and readPermission, after the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The start button's boolean b becomes permitted, along with the comment that mentions b. mIcon11 becomes banner, since it is decoded from R.mipmap.ad_banner.

There are edge cases for a rename. In onBindViewHolder, position is declared final, and the AppInstallClickListener constructor receives it by value. Renaming can't change capture semantics. Inside the click listener there is a local url that an inner listener captures. It must not collide with anything named noteText or e, and it doesn't. I also need to check that nothing else in each catch block or enclosing scope already declares e. A clash would be a compile error rather than silent shadowing, so the build will catch it. Any comment that mentions a renamed variable gets updated so the comments don't refer to names that no longer exist.

None of these renames touch strings, resource ids, request code 1, the image.png path, or the getItemViewType/getItemId return values. Both of those still simply return the position. So runtime behaviour should be identical.

For tests, I'd want a compile of the whole module, since renames fail loudly when missed. Beyond that, I'd want a check that the adapter's observable behaviour is unchanged. getItemId and getItemViewType should return their input position. Items at positions 0–5 should show the badge only when their link hasn't been clicked, and later positions never should. For http links, the title "Weather/Visit" should yield name "Weather" and button "Visit", while a title without a slash keeps "Open". For non-http links, "Notes,abc" should give "Notes" with "Install". On the click path, the note text should read "Note : We Will redirect you to Web Browser." or "Note : We Will redirect you to Google Play." as before.